The profile details screen's coordinator state observer cannot get its dependencies from the app's dependency graph, because the component does not expose it as an entry point. The profile details feature needs that observer wired up so the screen can react to coordinator state changes.

AppComponent2 aggregates many feature entry points and injectors, such as CalendarEntryPoint, WalletInjector, NotificationListInjector and the generated fragment injectors, by implementing each interface. Anything not in that implements list cannot be reached from the component. The profile details feature defines CoordinatorStateObserver in app.profiledetails, and it probably acts as an entry-point interface that the graph has to satisfy. Since the component does not implement it, the feature cannot obtain what it needs from the graph.

The fix that fits the existing pattern is to import app.profiledetails.CoordinatorStateObserver and add it to the implements list next to the other feature interfaces. I prefer this to building a separate component, because every other feature is attached the same way. Whatever methods the interface declares still need a look. If it declares provision methods, the component or its generated code must supply their bindings. A test should confirm that the component can be cast to CoordinatorStateObserver and that its dependencies resolve.